The report-jobs test covers drilling from a report into its detail rows, the beneficiary list, but it never checks what the Search button does on that screen. The wanted behaviour is that Search re-runs the report being shown, with the selected row's key, and a test should prove it.

The existing test opens a report, drills into a row and waits until reportContainer holds two children. It then asserts the codes demo00101 and demo00102 and the toolbar title "Beneficiaries". After that it stops. Nothing covers btnSearch on this drilled-in screen. A regression there would go unnoticed, for example Search running the parent report again or dropping the row key.

I'll extend the same test rather than write a new one, because the drilled state is expensive to reach. First I clear reportContainer with removeAllViews so any refill must come from the search. Then I click btnSearch and wait for the container to have children again. The test should pin down that reportHeader reads just "Code" and that the rows are the same two codes. That shows the detail report was re-run with the same key and not the top-level one.